Eating the lucky apple item currently runs the lucky apple procedure. It should run the diamond apple procedure instead, so that the item gives the effects players are meant to get from it rather than the effects it gives today.

When the entity finishes eating it, ItemLuckyapplee builds a dependency map holding only the entity. It reads x, y and z from the entity's position and passes the map to ProcedureLuckyapple.executeProcedure. The item is wired to the wrong procedure, so the effect is wrong. The simplest fix is to point the call at ProcedureDiamondapplee and swap the import to match. Keeping the existing dependency map is fine only if ProcedureDiamondapplee needs nothing but "entity". That still needs a look, because a missing key would probably make the procedure fail or do nothing.

Whether ProcedureLuckyapple is still used anywhere else also needs checking. If nothing else calls it, it may be dead code. The item's registration, model and eating behaviour stay as they are. A test should eat the item in game and confirm that the diamond apple procedure's effects apply to the player, and that the old lucky apple effects no longer do.